In ChaoHaoDaiFragment, the method that builds the list for the screen has unclear local names. One is misspelled ("topCrileBean"), and another temporary simply repeats the helper's name. This makes the method harder to read and maintain. Tidy the naming so the intent is obvious, with no change to what the list contains or its order.

Right now buildBeanList creates a mutable list called mutableList. It adds a TOP_CIRCLE bean held in the misspelled topCrileBean, then a BOT bean whose mTextIconBeans comes from buildTextIconListFromFragment with the home_bottom_grid_text and home_bottom_grid_icon arrays. That result first lands in a local that shares the helper's own name, which is confusing to read because the variable shadows the function name visually. Nothing is functionally wrong. The issue is naming only.

I'll rename the list to beans and fix the spelling to topCircleBean. I'll also drop the redundant temporary and assign the helper's result straight to botBean.mTextIconBeans. I'm keeping the var declarations and the overall structure as they are, so the change stays purely cosmetic and doesn't turn into a wider refactor. The order stays the same: the circle header first, then the bottom item, as the existing comment describes. The return type is unchanged, so callers need no updates. If a test exists, it should only confirm that the list still has two entries, TOP_CIRCLE then BOT, with the grid items filled in.